The conversation module's audio bubble and score screen still use the old avatar image widget and a module-specific audio loading indicator. The module should move to the shared rounded avatar and the common loading indicator, so it looks and behaves like the rest of the app and stops depending on outdated widgets.

Right now ConversationAudioView holds its avatar as an EngzoImageView and its loading spinner as an AudioLoadingView. ScoreFragment also types its avatarIv as EngzoImageView. Keeping these older widgets means the conversation screens render avatars and loading states differently from elsewhere. I will switch the avatar fields to com.liulishuo.ui.widget.RoundImageView and the loading field to com.liulishuo.lingodarwin.ui.widget.LoadingView. The views are probably found by id from inflated XML, so changing only the Kotlin field types is not enough.

The layout XML for the audio view and the score screen has to declare the new classes. Otherwise the lookups will fail at runtime with a ClassCastException. Any calls made on the old types also need a look, because the new classes may not expose the same methods. Examples are image-loading helpers on EngzoImageView and show/hide or animation calls on AudioLoadingView. If AudioLoadingView ends up unused, I can delete it.

A test, or at least an inflation check, should confirm two things. Both screens inflate without a class-cast error. The loading view still shows while audio is being fetched and hides before playback.